Search result shelves are grouped and labelled by the first letter of each item's URL, not its title. The alphabetical headings, such as "A - C", therefore do not match the names users see, and the grouping can crash when an item has no URL. Grouping and headings should follow item titles.

Right now groupByLetter keys every MediaItem2 by the first character of url!!. groupTitle builds its heading from the firstLetterKey of the first and last items' url!!, dropping duplicates with distinct and joining with " - ". URLs usually begin with a scheme or host, so the letters have nothing to do with what users read. The non-null assertion also throws if a url is null. The fix is to use title in both places, since title is the visible name and the KDoc already talks about letters and "#" for digits.

I keep firstLetterKey for the heading and plain first() for grouping, as they are now. Two things still need a check. One is whether title can be empty: first() would throw on an empty string. The other is whether case differences split groups, since letterKey does not normalise. A test should confirm that items group by title letter and that the heading reflects the first and last titles.